When a news list or the columns list draws its last row a second time before the next page has arrived, it probably asks for that page again and shows duplicate rows. Each list should load its next page only once, whatever ListView does with redrawing.

The adapters probably start the next-page request from getView as soon as the last row is drawn. ListView often asks for the same position more than once, for measuring, relayout or scrolling back and forth. If nothing records that a request is already in flight, each of those draws fires another load, and the extra page gets appended twice. The fix belongs in the adapters or whatever triggers the load. A pending flag should be set when the request goes out and cleared when the page arrives or fails. The last page still needs a look so the flag cannot block later loads. Guarding in the scroll listener instead would miss draws that do not come from scrolling.

The test for the columns screen calls getView for position 5 twice on the lista_kolumnisti adapter, settles, and expects exactly 11 titles. That pins down one extra page, not two. The same check goes into the newest-tab tests with the wrapped adapter, where 12 titles are expected.